The station DAO cannot build its queries. Every place that prepares a Room query passes the placeholder count first and the SQL text second. Room's `RoomSQLiteQuery.acquire` probably expects the SQL first and the count second. Until this is fixed, looking up the latest station, finding the station for an instant, and fetching unuploaded stations (with or without a time cutoff) do not work. Nothing that depends on station history can run. Every query in this DAO should be built the way Room's API expects, with the same SQL and the same bound values as today.

Four methods in `StationDaoImpl` build a `RoomSQLiteQuery`: `findLatestStation`, the lookup that resolves a station key at an instant, `getUnuploaded`, and `getUnuploadedBefore`. Each calls `RoomSQLiteQuery.acquire` with an integer first and the SQL string second. The integers are 3, 6, 1 and 2. They match the `?` placeholders in each statement. The six in the nested query are recordingId, station key and instant for the outer query, then the same three for the subquery. The SQL and the positional binds that follow are correct. Only the order of the two arguments to `acquire` is wrong.

Room's factory probably takes the query string first and the argument count second, so these calls do not match it. The DAOs this one sits beside show the same problem. Some of them call `acquire` with the same reversed order. Others call `RoomSQLiteQuery.e`, `DBUtil.b` or `Intrinsics.f`, whose purpose is unclear, where `acquire`, `query` and `checkNotNullParameter` are meant. Those DAOs are being brought in line at the same time. My part here is to make the station DAO match the real signature.

I could add a small helper that accepts the count first and forwards to Room, leaving these lines alone. I don't want that. It would keep a second calling convention alive, and every other DAO would have to choose between the two. Swapping the arguments at each call site is mechanical and matches the library. It also keeps this file consistent with the others. I leave the SQL strings byte-for-byte unchanged, including the leading newlines and indentation in the nested query. I also leave the bind calls, the `InstantConverter` handling and the cancellation-signal setup untouched.

The main edge case is the count itself. Room sizes its binding arrays from it, so each count must still equal the placeholders in its statement. In `getUnuploaded` and `getUnuploadedBefore` the LIMIT value is bound through `CommonUtils.createCancellationSignal` at the last index. That index is 1 and 2 respectively, so the count has to cover that position. The instant lookup binds six positions, recordingId, key and instant twice each, so its count must stay 6. Once this file compiles against the real signature, I still need to search the rest of the project for other callers using the old order or the unclear names.

A test should run each method against an in-memory database. For `findLatestStation`, it should check that the newest row inside the inclusive `from`/`to` window comes back. For the instant lookup, it should reproduce the example in the comment. For key A at instant 45, with rows A@10, B@20, A@30 and A@40, the result is A@30. A second case should have no other-key row, so coalesce falls back and the earliest matching row wins. For the unuploaded queries, the test should check that the limit caps the page. It should also check that the time cutoff is strict, so a row whose timestamp equals the instant is excluded.